The shared parse results can only hold text, so a rule cannot return structured data such as a book's chapter list, where each entry has a chapter name and a chapter URL. We want those results to hold mixed values so book pages can be parsed with their chapter lists. Chapter parsing must still compile and return the same text fields as it does now.

Both chapter methods read `dataMap` straight into string slots. One fills a `Map<String, String>` with lastChapterUrl, content, chapterName, nextChapterUrl, bookUrl and bookName. The other passes the same keys to the `ChapterCallback` constructor. Once `dataMap` in `Common` holds Object values, so that a list of chapter maps can sit under one key, neither method compiles any more. I still need to check that `Common` and the parse step that writes into `dataMap` agree on the new value type.

The smallest fix is an explicit `(String)` cast on each read. A chapter rule only ever writes text into these keys, and a cast passes null through, so a missing key still gives null, as it does today. The book parser converts values with a null-keeping toString helper, which would be more forgiving. Here, though, a non-string under a chapter key would mean the rule is broken. With a cast, that case throws a ClassCastException inside the existing try, which prints the stack trace and takes the method's existing error path, so no exception reaches the caller. A test should check that a chapter page still yields the same six strings, and that an absent field comes back as null, not as the text "null".